The password-recovery screen still talks to the old API facade and the old event hub, and it uses the old phone-check helper and the old event-message field names. Neighbouring screens such as the login and change-password screens are moving to a single server API class and the standard greenrobot EventBus. While this screen stays on the old pieces, it will not build or will not receive its responses once they go away. It should behave exactly as it does now: the phone/e-mail validation, the code request, the registration-check reply and the reset reply all stay the same.

The screen picks a path from MyApplication.getInstance().useChineseName. On that path the trimmed input goes through ByteUtils.isPhoneNumber, and a valid number goes to ActofitApi.checkPhoneRegistered. Otherwise the input must pass isValidEmail before ActofitApi.getMyEmailCode is called. Replies come back as EventMessage objects. The handler switches on message.status and reads the payload from message.json. For type 37, status 0 parses an InfoBean and shows the not-registered toast when ret is "-10002". For type 41, status 0 hands the payload to ErrorHandler, and status 1 shows infoBean.errDesc and finishes. The handler registers with EventHub in onResume and unregisters in onPause.

This is not a logic bug. The shared pieces under this screen are being renamed. AccountsLogin and AlterPassword now call ServerApi, use EventBus.getDefault(), validate with ByteUtils.isPhoneValid, and read event.code and event.data. To keep compiling and to keep getting replies, this screen has to follow the same names. If it kept registering with EventHub while the API posts to EventBus, its onEvent handler would just stop firing, and the user would tap "send" and see nothing.

I am going with a straight rename: ActofitApi becomes ServerApi, EventHub.getInstance() becomes EventBus.getDefault(), status becomes code, json becomes data, and isPhoneNumber becomes isPhoneValid. The alternative is a local adapter or a thin wrapper that keeps the old names alive for this one screen. That would leave two event paths and make it unclear which bus a given screen is on, so I am not doing it. The register/unregister pairing stays in onResume/onPause, which keeps delivery to the foreground as the comment says. The handler's signature presumably still matches what EventBus expects, and I should confirm that EventBus finds it by its method name.

Edge cases are unchanged. The type 37 and 41 checks and the case values 0 and 1 keep their meaning, provided code carries the same values status did. I should confirm that in EventMessage and in whatever posts the events. One thing needs a look: isPhoneValid has to accept the same numbers isPhoneNumber did, or Chinese-mode users will get phone_get_auth_toast1 for numbers that used to pass. The infoBean.ret.contentEquals call still assumes ret is non-null after parsing message.data, just as it did with message.json.

Other screens that use these APIs, EventHub, or the old EventMessage fields need the same treatment, and the other files in this change show that happening. A test should do three things. First, post a type 37 message with code 0 and ret "-10002" and check that the not-registered toast appears. Second, post a type 41 message with code 1 and check that errDesc is shown and the activity finishes. Third, confirm that no events arrive after onPause.